The HR job tests cover listing work places and registering a new one, but nothing checks what happens after that. Nothing covers changing an existing work place from its detail screen, and nothing covers deleting one. A manager should be able to open a place from the management list, edit its name and radius, and see the change on the server, on the detail screen and in the list. The manager should then be able to delete it after confirming, and see it leave the server and the list, with the detail screen closing. Without a test, these flows can break silently.

The test class already drives the work-check menu: it opens `WorkPlaceManagementFragment` from `WorkCheckFragment`, waits for the recycler view to fill, and registers a new place through `WorkPlaceRegisterFragment`, checking `hr_work_places` on the fake server and the adapter's item count. The same screens also edit and delete, reached through `WorkPlaceFragment`, but no scenario exercises that path. I want an end-to-end scenario numbered 6 that sits between the existing register and work-from-home tests and follows their style.

Setup matches the other manager scenarios. I flag user 101 as a manager by setting `is_manager` to "Y" in `hr_work_settings`, place the device with `at`, open the menu and push the management fragment. Two seeded places should show. I tap row 1 and wait until the detail's `nameInput` reads "판교 연구소". That wait tells me the row maps to the store record with id "2". I check that id later when I wait for the register form to load, using `viewModel.workPlace.value?.id == "2"` and a non-empty `accountNameInput`. I can't type into the form before it has filled, or the fetch would overwrite my input. The right button on the detail navigation bar should open the register fragment in modify mode.

For the change, I set the name to "판교 2사옥" and pick spinner position 2 on `workPlaceRange`. I'm assuming that position maps to range "100" in the stored record, which I still need to check against the spinner's values. One wait then holds three conditions together: the server record has the new title and range, the detail screen's name refreshed, and the management list adapter holds the new title. I cast the adapter to `app.adapter.WorkPlaceAdapter` to read its `places`. Checking all three matters, because the bug I most expect is a screen further back in the stack that never refreshes after the edit saves.

For deletion, the detail's first right button should raise a confirmation dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, then click its `btn_ok` through the full R class name. The final wait checks three things: the record with id "2" is gone from the store, the list is down to one item, and `main.shown<WorkPlaceFragment>()` is null, so the detail screen closed itself. I need an import for `WorkPlaceFragment`. No production code should need to change unless the test shows stale screens.